The personal-info loader and every other HTTP callback in the app extend a base class called `h` in `com.e.a.a` and override one-letter methods `a()`, `a(String)`, `a(Throwable, String)` and `b()`. It is hard to tell which hook is start, success, failure or finish, so the callbacks are hard to read and easy to get wrong. All the callbacks should use the readable async HTTP response handler API with descriptive lifecycle names. Their behaviour should stay exactly as it is now.

In `PersonalInfoCallback`, the no-arg `a()` shows the progress indicator. `a(String)` parses the response into a `JSONObject`. `a(Throwable, String)` dismisses progress. `b()` dismisses progress, calls super, then calls `activity.updateViews()`. Each method keeps its super call. Reading the bodies, the four map cleanly onto start, success, failure and finish. So I'll switch the base to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`, keeping each body as it is. That includes doing the dismiss before the super call in `onFinish`.

A wrapper subclass that keeps the old names would just hide the problem. Renaming is the cleaner choice. Every subclass has to move in the same step: `PayCallback`, `MessageCallback`, `SendCodeCallback`, `SendCodeCallback3`, `AccountBindCallback`, `VideoInfoCallback`, `AdCallback`, `PlaceholderCallback` and any others. If one is missed, its `@Override`s won't compile. The signatures have to match the new base exactly, or `@Override` will flag the mismatch. Comments that still refer to `b()`, such as the one on `VideoInfoCallback`, probably need updating too. A test should check that a successful response for `PersonalInfoCallback` parses, and that finish both dismisses progress and calls `updateViews`.